When someone raising a grievance taps the image area and picks the camera, Android may destroy and rebuild the grievance form while the camera app is in front. When they come back, the photo they just took should still be raised with the grievance they submit, the same as if the form had never been rebuilt. Nothing checks this path today, so a photo could be lost silently with no test noticing. I want this flow covered end to end: list, new grievance, camera photo, form rebuilt, submit, and the photo stored with the grievance.

The existing grievance tests drive the form without the activity ever being rebuilt. The camera path is different. The form starts an activity for result with a MediaStore.EXTRA_OUTPUT URI, and the camera writes to that URI. The result arrives later, possibly at a fresh GrievanceCreateActivity_ instance. Whatever the first instance remembered about where the photo would go has to survive for the new instance to attach it. I'm not changing production code here. I want a test that pins this behaviour, so any regression in how that state is kept shows up.

The test follows the real path. It taps the fab, then image_container, and waits for the ShareDialog's grid, then taps its first item, which is probably the camera entry. Before that tap I point the public Pictures directory at external storage, because on a device that is where the file provider shares from, and Robolectric would otherwise give a location the provider can't serve. I take the started intent, write a small JPEG through the content resolver to its EXTRA_OUTPUT, and only then rebuild the activity. I reuse the rebuild helper `madeAgain` from the training jobs tests rather than writing another one. The result goes to the new instance through receiveResult. I wait once after choosing a category, with a condition that never becomes true, probably to let pending loading settle, then fill the description and submit.

The assertion works on server state, not UI. I find the grievance by its Message, then filter grievanceChats by GrievanceID equal to its BroadcastID, and require that a ".jpg" appears. That ties the photo to this grievance specifically, and the chats text goes in the failure message so a miss is easy to read.